The order test helpers duplicate work that belongs on the shared phone helper. The order steps have their own way to open the seeded driver's socket, and the driver's job-screen test has a near-identical way to open the seeded customer's socket. The two already differ: one blocks on connect with a timeout and is not a daemon, the other is. The order steps also build a picture file and answer the gallery chooser by hand. I want one shared way to listen as either seeded user, and one to pick a photo, so every test uses the same behaviour.

Right now the order steps class carries driverSocket, which logs the seeded driver in under the backend lock, opens a WebSocketClient to the backend host and socket port, and sends the token with userType "driver" on open. It uses connectBlocking with a 10-second limit, then waits until the first message arrives and returns the list of messages. The job-screen test has customerListening, which does the same for customer@example.com with userType "client". That one adds a trailing slash to the URI, marks the client as a daemon, calls plain connect and waits for the first message. Separately, the photo step in the order steps takes the last started intent as the chooser and feeds back a result whose data is a file URI. The private picture helper creates that file by writing a 40 by 30 PNG into the cache directory.

Since only the seeded user differs, I'll put a single listening method on the phone helper. It takes "customer" or "driver", picks Store.drivers or Store.customers and the matching email, and maps the user type to "driver" or "client". I'll follow the customer version's shape, a daemon client with a non-blocking connect plus the wait until the first message. A daemon thread won't hold the test JVM open, and the wait still ensures the socket is open before the caller continues. Because it no longer throws checked exceptions, callers lose nothing. The ReviewConfirmOrderTest methods already declare throws Exception and can keep that. I'll also move the gallery reply, chooser lookup and picture file into the phone helper, so the order step just clicks the gallery button and hands over the activity.

Afterwards the order steps no longer need Intent, Bitmap, Uri, File, FileOutputStream, IOException, URI, CopyOnWriteArrayList, TimeUnit or the java_websocket imports, so those go. ReviewConfirmOrderTest switches both driver sockets to the shared helper. OrderProcessViewControllerTest switches its customer socket and drops its Store and websocket imports. The extra "socket is open" waits in TrackDriverByCustomerTest and OrderActivityTest, which poll Store.sockets for "cust-carol", probably aren't needed and can go. I still need to check that nothing else calls driverSocket or customerListening.

The tests should still show the same things. The driver listener has to receive the offer when an order is placed near an available driver, and nothing beyond the greeting when no driver is nearby. The customer listener in the job-screen test has to hear what the driver's progress sends. The order flow with a gallery photo should still reach review with the picture attached.